Several view models expose one-shot events backed by `SingleLiveEvent` as non-null `LiveData`. Those events can carry null, for example when fired without a payload. The public types should admit null, so the code compiles and observers have to deal with a missing value.

Today `SetFitnessGoalsViewModel` exposes `viewState` as `LiveData<SetFitnessGoalsViewState>` and `showEmptyGoalsListError` as `LiveData<Boolean>`, each backed by a `SingleLiveEvent` of the non-null type. The same pattern appears in many other view models. `SingleLiveEvent` probably now treats its value as nullable, for instance by extending `MutableLiveData<T?>`, or a bare `call()` may post null. If so, a non-null public type no longer matches the backing field and misstates what observers can receive.

I'll widen each public type to the nullable form and leave the backing `SingleLiveEvent` declarations as they are. I won't force non-null with casts or `!!`, because a null emission is a real case and would crash an observer. Making the type honest is simpler than changing `SingleLiveEvent` back.

The observers in fragments and activities still need a look. Where they read the value as non-null, they should skip or handle null. Tests should check two things: each event is delivered only once, and a null delivery does not crash or trigger navigation.